Drawing digits in colour code 2 fails: the digit sheet for that colour is never loaded, so rendering a number at any of the digit font sizes errors instead of drawing. Scores and counters need to render reliably at every digit size.

In TextRenderer's initialisation, `digitSheets` is created as a six-slot array, but nothing is ever loaded into it. `drawChar` takes slot 2 for colour code 2, so it hands a null image to `drawImage`, which probably throws. The fix is to load `/d1.png` into slot 2 in the same try block as the array. I load only the slot that `drawChar` actually reads rather than filling all six, because I have no asset to put in the others. A short comment records why slot 2 is special.

Two nearby slips need fixing as well. The size-9 path passes `offsets9[c - 33]`, a horizontal offset, as the clip height. The clip height should be `fontSize`, as in the size-16 path. In the size-16 branch, one case tests `colorCode == 4` but probably should test 5; I should check that against the other branches. The test draws "0123456789" at sizes 20, 22 and 24 with colour 2 onto a 128×20 image after `Checkers.prepareFrame()`. It has no assertions: it only pins down that drawing completes without throwing.